After I post a comment on a topic and then a reply, the comment count the topic page shows does not match what I see later. Reopening the same topic shows a different count, and the topic's row in the topics list shows yet another. The count should be one number everywhere. The page already shows it in the "（N条）" form, and the list row shows the bare N. Reopening the topic and viewing the list should both give the same number the page displayed right after posting. Otherwise users can't trust the count.

The topic page keeps a hint text showing the comment count as "（N条）". The list row for a topic has a separate text view, fragment_topic_guanzhu_comment, holding just the number. When a user sends a comment from the comment bar, and then a reply through a comment's fragment_topic_article_zan_comment_button, the page updates its hint locally. The reopened page and the list probably read the count from a different source that is not updated in the same way, or that counts replies differently. So the three places drift apart. I still need to trace where each reads the count and pick one source of truth, so that a top-level comment and a reply are counted under the same rule everywhere. That fix belongs in the activity and list code, not in this test file.

For the test I use the existing helpers: Accounts.login, Topics.open, Topics.comments, Rows and Replacements.await. A small send helper sets the text in comment_menu_edit, clicks comment_menu_commit, and waits until the recorded commitComment requests grow. That way each send is known to have reached the server before the next step, and the test does not race. After the reply I wait for the hint text to change from its earlier value, then record it as the expected count.

The test then opens the topic again and waits for the first comment to appear, so the data has loaded. It asserts that the hint text matches the recorded count. Finally it finds the topic's row in Topics.list and checks that wrapping its text in "（" and "条）" equals the same string. This pins down both the reopen path and the list path, and it tolerates the different formats the two views use.